The shared test base's settle() helper is supposed to wait until the app's background requests have finished and their results have been posted to and run on the main looper. Today it judges this by polling the thread pool's active count and queue, which can misread a task that was just handed off. Tests can then check the UI before the work has landed, and may fail intermittently. If the work never finishes, settle() returns without any error. Tests that rely on settle() need a dependable "all background work is done" point, and a clear failure when that point is never reached.

Right now settle() casts AppContext's executor to ThreadPoolExecutor and loops up to 500 times. Each pass idles the main looper and counts consecutive passes where getActiveCount() is zero and the queue is empty. After two quiet passes it idles once more and returns. The code's own comment admits the weak spot: a task just handed to an idle worker isn't counted as active until that worker actually runs it. So two quiet samples 10 ms apart are a heuristic, not proof. Also, if the loop runs out, settle() falls through silently, so a hung request looks like success and the test fails later with a confusing assertion.

I want an exact count of outstanding tasks. The cleanest way is to count at the point of submission. Before each test, after pointing the app at the stub server, I'll read AppContext's private executor field by reflection and replace it with a wrapping ExecutorService. Its execute() increments an AtomicInteger before handing the task to the real pool, and decrements in a finally once the task has run, so a throwing task still releases its count. I extend AbstractExecutorService so that submit() and the other helpers route through execute() and get counted too, and I forward the shutdown and termination calls to the real pool. Replacing the field avoids editing app code just for tests. It also drops the assumption that the executor is a ThreadPoolExecutor.

Then settle() only needs to idle the looper and return once the counter reads zero. The order matters. Each loop idles first and checks second, so a task that finishes after the idle but before the check can leave what it posted unrun when we return. If running those posts starts new requests, the counter is already above zero again and we keep waiting. If the work never drains within 1000 iterations of 5 ms sleeps, settle() throws an AssertionError saying background work is still running, instead of returning quietly.

Edge cases: each test gets a fresh counter, because the wrapper is installed per test in pointAtServer(). If AppContext is a singleton that lives across tests, the wrappers may stack. That is harmless, since each wrapper only delegates, but it's worth a look. Work scheduled on the main looper with a delay is still out of settle()'s reach, which is why the web and home tests move the clock themselves as well as calling it. The test classes built on AppTest should pin this down: their assertions must run after settle() returns, without flakiness.